Our EPB message adapters and mappers wrap every `getAttributeValue(attribute, SomeType.class)` call in an explicit cast to that same type: `(Boolean)`, `(Double)`, `(String)` or `(ElementAttributes)`. The class argument already says what comes back, so the casts are noise. They make the mapping code harder to read and they hide the real type contract of the accessor.

Please drop these redundant casts wherever the requested type and the target type are the same. Nothing about the produced messages may change: the volumes, comments, dates, architect/responsible flags and enum mappings must come out exactly as before.

Today, every read of a zone or project attribute in this adapter spells the type twice. For example, `(Double) functionalZone.getAttributeValue(ElementAttributes.FUNCTIONALZONE_VOLUME_SUM_VL, Double.class)` passes `Double.class` and then casts the result to `Double`. The same pattern covers several reads:
- `DOC_RW_ARCHI_RESP_SAME_PERSON` as `Boolean`
- `NEW_PROTECTED_VOLUME_SUM` and `REBUILT_PROTECTED_VOLUME_SUM` as `Double`
- `RESPONSABLE_COMMENT` as `String`
- `PROJECT_TYPE_VL` as `ElementAttributes`
- `REGULARIZATION_QUESTION` as `Boolean`, cast inline inside an `if` condition

The sibling classes repeat the pattern: `EPBStartverklaringBerichtAdapter`, `ParticipantMapper`, `CertificaatMapper` and `EPBSEnumAdapter`.

The casts are only redundant if the accessor returns the type named by its class argument, i.e. `<T> T getAttributeValue(attr, Class<T>)`. I still need to look at its declaration to confirm that. If it still returns `Object`, it has to become generic before any cast can go, or the call sites won't compile. With a generic return, the compiler infers `T` from the class literal and inserts the checkcast itself, so dropping the explicit cast costs nothing.

I'm just removing each cast rather than looking for a broader refactor. One alternative would be typed convenience getters such as a `getDouble` or `getBoolean` per attribute. That would add API surface for no behavioural gain. It would also touch many more call sites than the plain cast cleanup.

The edge cases are all about keeping behaviour identical, because the generated messages must not change:
- `REGULARIZATION_QUESTION` is unboxed straight inside the `if`. With a `Boolean` return, auto-unboxing still applies, so a null value still throws a NullPointerException exactly as before. The cleanup must neither add a null guard nor remove the existing comment that says the attribute must be non-null.
- `isArchitectResponsableSamePerson` is also unboxed later when a `RESPONSABLE_PEB` or `ARCHITECTE` role is present. It stays a `Boolean` local with the same contract.
- The `ElementAttributes` read for `PROJECT_TYPE_VL` keeps its null check before the switch.
- The `Double` volumes still go through `epbsServices.getBigDecimal(..., 3)` unchanged.
- `setReporterComment` receives the `String` result directly. With `String.class` passed, inference should resolve `T` to `String` without trouble.

If an attribute ever holds a value of the wrong runtime type, the ClassCastException moves from my explicit cast to the compiler's checkcast at the same call site. The failure mode is therefore effectively the same.

Beyond this file, the same sweep goes through the other adapters and mappers so the codebase reads consistently. In `EPBSEnumAdapter` that covers the reads of `OPENING__CLASSE_OAR`, `CN_IS_APPLICABLE`, `CN_CALCULATION_TYPE`, and the psi/chi calculation types and node type. There are probably more call sites elsewhere in the project. A search for the `(Type) ...getAttributeValue(..., Type.class)` shape should find them, and I should leave any site alone where the cast target differs from the requested class.

Since this is purely a readability refactor, the main guard is that everything compiles and existing tests keep passing. For a regression test, I'd pin the output of the hoofdformulier builders for a few zones:
- a simple-renovation or IER zone, where both new and rebuilt volumes appear at scale 3;
- a regular zone, where only the total volume goes to new or rebuilt depending on the building;
- a project typed PERMISSION, NOTIFICATION, and with no type set.

Each case should check the reporter comment and the regularization date. A test where `REGULARIZATION_QUESTION` is null should still expect the same exception as before, documenting that the contract is unchanged.